The image-loading glue in the catalog's glide package refers to its types through short, unclear names such as p_2, l_2, m_2, c_2 and d_2, and it overrides methods called a and b. It is hard to tell which interfaces it implements or what it fetches, and it cannot be checked against the Glide and OkHttp APIs it is meant to sit on. The loader and its factory should be written directly against Glide's model-loader interfaces and the OkHttp client, with the real method names. Behaviour should stay the same: URL models still load as streams, and all loaders still share one client.

CachedModelLoader implements l_2, holds a p_2 in a field named bitmapPool, and overrides a(Object, int, int). That method casts the model to d_2 and returns a network.UrlFetcher built from the shared p_2. The nested factory implements m_2. Its no-argument constructor makes a fresh p_2 and shares it with every loader it builds, its a(Context, N0.c_2) returns a new loader, and b() is empty. GlideConfiguration registers this factory for d_2 models with InputStream output. Read against Glide's loader contract, the roles are fairly clear: l_2 is ModelLoader, m_2 is ModelLoaderFactory with build and teardown, c_2 is DataFetcher, d_2 is GlideUrl, and p_2 is almost certainly OkHttpClient. The short names hide all of that.

I am mapping each name to its real type instead of keeping local aliases. The rest of the app is moving to the Glide names at the same time: GlideConfiguration becomes a GlideModule using applyOptions and registerComponents, the adapters take a RequestManager, and broadcasts go through LocalBroadcastManager. For the fetcher, I am using Glide's OkHttp integration, OkHttpStreamFetcher, in place of UrlFetcher. It takes the same client and GlideUrl pair, so UrlFetcher was probably a thin wrapper around it. That needs a check before I drop the reference. The field keeps the name bitmapPool and the class comment stays as it is, even though the field holds the HTTP client. I am leaving that rename out to keep this change narrow.

Behaviour must not move. Width and height are still ignored, each loader still gets the factory's single client, and teardown still does nothing. The cast in getResourceFetcher assumes Glide only passes GlideUrl models, and that matches the registration in GlideConfiguration. A test should register the module, load a GlideUrl as an InputStream, and confirm that the fetcher is an OkHttpStreamFetcher. It should also confirm that two loaders from one factory share the same OkHttpClient.